In the settings screen, the field holding the theme label is called loginText, even though it is bound to the theme_text view and shows the day or night mode text. Anyone reading it expects login state, not theme. Please give it a name that matches what it displays, so the code reads honestly. This is part of a wider readability pass over settings, user and image code. Behaviour and appearance must not change.

SettingsFragment keeps a private TextView called loginText. It is looked up from R.id.theme_text, and the only place it is used sets its text to setting_modle_rjms when AppSettings.getTheme() equals 2, and to setting_modle_yjms for any other value. So it only ever shows the theme label and has nothing to do with login. The name probably comes from an earlier layout or a copy-paste. I'll rename it to themeText, which matches the view id and its neighbours fontSizeText and imageLoadText. I'll keep the field's type and private access, the findViewById lookup, and the theme check exactly as they are. Since the field is private, the declaration and its two uses in this class are the only places to touch.

I considered turning the check against 2 into a named constant. That would mean settling what the theme values mean inside AppSettings, which goes beyond a rename, so I'm leaving it out. The nearby renames in ChoiceDialogListener and UpdateResponseListener, plus the Toast.LENGTH_SHORT and SlidingMenu constant swaps, follow the same idea of clearer names with no change in behaviour. A test, if one is worth writing, should check that theme_text shows the rjms label when the theme is 2 and the yjms label otherwise. Compiling should be enough to catch any leftover loginText reference.